Controller tests that need an authenticated user have no easy way to get one. The shared test base only builds a MockMvc with the Shiro filter, so each test would have to log in by hand. Give tests a simple way to log in, including as the seeded administrator, and reuse that session on later requests.

Right now ContextTestBase grants the test license, takes the shiroFilter bean from the web application context and builds a MockMvc with that filter. Any request to a protected endpoint goes through Shiro with no session, so tests of secured controllers have nothing to authenticate with. The cleanest route is to use the real login endpoint, /account/loginIn, instead of faking a Subject. That way the filter chain, the JSON body binding and the realm all run as they would in production.

I'll add a protected login(userName, password) that POSTs a JSON body with userName and password and returns the response cookies, which should carry the session. Tests then pass those cookies into their next requests. A loginAdmin() helper will use admin/admin123, which is probably the administrator seeded by db/data.sql; I should check that against the seed data. The JSON is built by plain string concatenation, which is fine for test credentials with no quotes in them. The helper doesn't check the login status. A failed login just returns no session cookie, so a test should assert that the admin login yields a session and that a protected call with those cookies succeeds.